The detail screen that hosts topics, comments and other sub-pages has two problems. Its title only shows the circle name passed in when the screen opens, so a topic opened without a name keeps an empty or wrong title after it loads. Its handling of camera and album results is also copied by hand from the send-topic screen and has drifted. Unlike that screen, it does not guard against a null result intent from the album. The title should show the loaded topic's circle, and both screens should handle photo results the same way.

Right now `initData` reads the sub-activity type, a news id and the circle name from the intent, and calls `showForumName` with that name. The stored `newsId` is never read again in this activity, so it is just noise. `showTopic` hands the loaded `Bean_Item` straight to `NomalDetailUpdater` and never updates the title. Callers such as the user-info link in `CommentListFragment` pass a null name, so the header stays blank even though the topic carries `getFname()`. I'll call `showForumName(topic.getFname())` at the top of `showTopic` so the header follows the content actually shown. I'll also drop the unused `newsId` field.

`onActivityResult` currently forwards to `NativeCameraController` itself. It then checks `REQUEST_ALBUM` and `RESULT_OK` and posts the album paths to `NotifyObserver` under "pholoaction". The send-topic activity does the same but also checks `data != null`. This one skips that check, and `albumPaths` calls `data.getClipData()`, so a null intent here would fail. Adding the check in both places would leave two copies to drift again. Instead I'll give `PhotoElementGalleryClickListener` one static entry point that does the camera forwarding and the guarded album notification. Both activities will call it. `REQUEST_ALBUM` and `albumPaths` can then become internal to the listener, and the now-unused imports go away. The forwarding to the fragment in `nomal_fragment_container` stays after it, unchanged.

A test should check three things. An album result with `RESULT_OK` and null data must not crash. A valid album result must still emit "pholoaction" with the selected paths. Camera results must still reach the controller. For the title, a test should open a topic with a null circle name and check that the header shows the topic's forum name once it loads.